The channel settings screen shows the guest post setting's status as a raw value, such as "GUEST_POST_REJECT", instead of readable text. After picking an option in the sheet, the row should show that option's label: allow everyone, allow following only, or reject. Other values should still be shown as HTML markup. The test's shared store should also use a real status name rather than "OPEN".

Right now setGuestPostStatusText passes channelStatus.guestPostStatus straight to Html.fromHtml. When the sheet saves a GuestPostStatus name like GUEST_POST_REJECT, the row shows that enum name, and the test expects exactly that string. I want the three known names (GUEST_POST_ALLOW, GUEST_POST_FOLLOWING_ONLY, GUEST_POST_REJECT) mapped to the strings the sheet already uses for its options: guest_post_allow_everyone, guest_post_allow_following and guest_post_reject. I'll compare against GuestPostStatus.X.name instead of literal strings. Any other value, including null, still goes through Html.fromHtml, so values that really are HTML markup keep working.

In the test, the initial assertion becomes the allow-everyone label. After the reject row is clicked, the test waits for the status to equal guest_post_reject. It still checks that the store holds the raw "GUEST_POST_REJECT" name, so the saved value is pinned as the enum name while only the display changes. The store is shared by every test in the JVM, so the reset goes to "GUEST_POST_ALLOW" instead of "OPEN". The initial state should probably be seeded the same way, and I still need to check that.